The measurement report rows that carry a node's voltage expose it through two fields named offsetX and offsetY. They do not hold offsets. One holds the per-unit voltage amplitude: 1 for a valid or enabled node, 0 otherwise, and later the measured amplitude divided by nominal kV. The other holds the voltage angle. Because of these names, every place that builds or reads a report looks like it is handling drawing coordinates, and some comments even call the angle a coordinate. I want the fields to be named for what they hold, across every builder and calculator that fills them, with no change in behaviour.

Today each report builder sets the same pair of fields on every node entry. For line start and end nodes, offsetX is set to 1 when info.valid holds and to 0 otherwise. For device nodes it follows info.enabled in the same way. offsetY is always set to 0. Later, for enabled rows whose columnCount is not positive, offsetX is passed through fallbackIfNonPositive together with busbar.getVoltageAmplitude_PU() divided by reading.nomkV. offsetY is passed through the same function together with busbar.getVoltage_Angle(). If offsetX ends up 0, it is forced back to 1. So offsetX is a per-unit voltage amplitude and offsetY is a voltage angle. Nothing about them is positional.

The problem is only the naming. The names point a reader toward layout code. The Chinese comments next to offsetY also disagree with each other: one calls it the head node's angle, another calls it the head node's coordinate. Other builders have the same confusion. LoadLossReport, LoadLossCalculator and the class containing deepCopy all assign these fields in the same pattern, and LoadLossReport divides analog value key 4 by nomkV into offsetX. I am renaming the two fields on the report type to voltageAmplitudePU and voltageAngle. The amplitude name carries the per-unit suffix, matching getVoltageAmplitude_PU. I considered adding accessor methods or keeping the old fields as aliases. But the code writes these as bare public fields everywhere. Aliases would leave two names for one value and invite divergence. A straight rename keeps the single field and lets the compiler find every use.

I also need to update the explanatory comments that mention offsetX by name. One states that invalid projects were skipped earlier, so the value is always 1. Another says disabled devices were skipped, so this branch always sets it to 1. A third says the value is 1 at this point before the fallback. If those comments kept the old name, they would point at a field that no longer exists.

The edge cases are the existing ones, and they must come through untouched. These are the 1/0 split on valid or enabled, the zero angle default, the columnCount greater-than-zero path that resets to 1 and 0, and the reset to 1 after the fallback when the amplitude is still 0. I am not changing any comparison or call. fallbackIfNonPositive and the other helpers keep their arguments, just with the new field names. Other readers of these fields still need a look: serialization, display code, or anything that maps report fields by name. Since FlowDataBuilder is Serializable, anything persisted or sent by field name would probably see a format change too. That should be checked rather than assumed away.

A test should build a report for a valid line and an invalid one, and check that voltageAmplitudePU is 1 and 0 respectively and voltageAngle is 0. It should also cover an enabled busbar with no columns. There, the amplitude should be the larger of the prior value and measured amplitude over nomkV, falling back to 1 when that result is 0, and the angle should follow the measured angle under the same rule.